The share-card test on the "my card" page taps the circle and album icons by their view IDs. A user instead picks "朋友圈" (moments) or "复制链接" (copy link) by reading the label. The test should reach each entry the way a user would, by its visible label, so it keeps working if the icons or IDs change.

Right now the test opens the share popup from `tv_share_card`, finds the popup window by `iv_circle` or `iv_album`, and taps that icon directly by its ID. That proves the handler is wired to the icon. It does not prove that the entry a user reads as "朋友圈" or "复制链接" is the one that fires `onCancel`/`onStart`, or the one that puts the member-share link on the clipboard.

I'll keep using `Cards.window` to locate the popup, then call `Cards.tapLabel` with the visible text. That helper is probably built on `AppHost.tappable`, which now follows a label's `labelFor` to its icon, so it should land on the same clickable view the user's finger would. It's worth checking that the popup's labels set `labelFor` or sit inside a clickable box. If neither holds, the lookup fails with "sits in nothing tappable". The existing assertions stay as they are: both callbacks are logged, and the clipboard contains "/h5/memberCardShare/M1002". Those pin down that each label triggers the right action.